When a bank payment for debts is left unpaid, the app keeps its pending ticket and probably looks it up again later, bringing the unpaid result back. Each returned payment should be looked up once; to retry, the user presses "pay" again.

Today the payment-info handler in PaymentDebtFragment clears mViewModel.pendingTicket only when the response carries a refNum. On an unpaid result the ticket stays in the view model. It is probably checked again when the screen comes back, so the same unpaid result keeps being looked up and shown. I could keep the ticket and treat it as a retry, but the user already gets a fresh ticket by pressing "pay". A stale one only repeats the failure. So I clear pendingTicket for every response that has data.

The installment refresh through getInstallments(selectedRequest) still runs only when refNum is present. The result dialog still opens in both cases. A response with null data still returns early, and the ticket stays as it is. PaymentFragment has the same refNum condition and needs the same change.

A test should check three things. After a response without refNum, pendingTicket is null and getInstallments is not called. After a response with refNum, the ticket is cleared and getInstallments is called once with selectedRequest. The result dialog opens in both cases.